The stats prefs that remember which users have opened their mic in chat, in gaming and in the ready state all guard their stored strings with a helper whose name does not say what it checks. At these call sites the check only needs to ask whether the stored value has any content. The code should say that plainly, and recording and querying must behave exactly as they do now for empty, missing and populated values. This matters because the project is moving off that helper, so these sites need to move with it.

Each pair of functions works the same way. `addOpenMicInChat`, `addOpenMicInGaming` and `addOpenMicInReady` read a per-uid string from `storage` under their key. If the value passes `CommonUtils.isSafeCharSequence`, they return early when it already contains the uid and otherwise store the uid prepended to the old value. If it fails, they fall into the else branch. The matching `isUserOpen...` functions return true only when the check passes and the string contains the uid. In all six places, what the check is really asking is whether the stored string is non-null and non-empty. `isSafeCharSequence` does not say that, which is probably why other call sites in the project are changing too.

I'll use `CommonUtils.isNotEmpty` at each site. It says exactly what these branches mean, and I'd rather reuse it than write an inline Kotlin null-or-empty check, so these prefs stay in line with the rest of the codebase. Before I switch, I need to read both helpers and confirm they agree on null and on the empty string, which is the default passed to `getStringUid`. I also need to check whether `isSafeCharSequence` treated whitespace-only strings differently, because then a stored blank value would now take the other branch. The `s?.contains(...)` calls stay as they are, since `s` is still typed as nullable. Other users of `isSafeCharSequence` probably need the same change before the helper can be retired.

Tests should pin down the following for each of the three keys:
- With nothing stored, the query is false. One add makes it true, and a second add leaves the stored string unchanged.
- Adding a second uid keeps the first uid visible to the query.
- An empty stored value is treated the same as a missing one.